The comments in LoginPresenter's partner login flow and refresh-token eligibility check refer to "m_2.q", an unclear name that tells a reader nothing. The comments should describe the real condition, a blank or non-blank partner id, so the logic is easy to follow.

In partnerLoginFlow, the code looks up partner info by email when the flow is built and keeps it only via takeUnless on partnerId.isBlank(). In isRefreshTokenEligible it returns configuration.isProduction || !partnerInfo.partnerId.isBlank(). So the real test in both places is whether the partner id is blank. Yet both comments explain the behaviour in terms of "m_2.q", a reference that appears nowhere in this code and means nothing to a reader. The comments are otherwise accurate: the lookup happens at build time and not on subscription, a non-match leaves the current partner alone, and production always qualifies.

The fix is to swap "m_2.q" for the actual predicate: a non-blank id in the first comment and isBlank in the second. Behaviour does not change, so no new tests are needed. I still want to search the wider project for other comments that use the same unclear name, since they likely need the same rewording.